The test classes label their class summaries and individual test comments with tracker issue numbers, such as "(issue 14)" on FoodTest's class summary and "Issue 28:", "Issue 30:" or "Issue 26:" ahead of a test's description. Those numbers mean nothing to someone reading the tests and go stale as the tracker changes. The comments should describe only the behaviour each test checks, with every issue reference dropped. This applies across all the test classes, not just the food ordering ones, so the suite reads as a plain account of what the app does.

Right now the test comments in FoodTest mix two things: what the test checks and which tracker issue it came from. The class Javadoc ends its first clause with "(issue 14)". Several line comments open with "Issue 28:", "Issue 30:" or "Issue 26:" before the behaviour, for example the one on checkoutShowsWhyThePhoneNumberWasRefused. One inline comment, on the assertEquals(null, kopi.dialog) check, ends with "(issue 28)". The behaviour text already carries the meaning. The issue number only points outside the code, to something a reader may not have.

This is purely comment text. The fix is to strip the reference and leave the sentence as it is, only capitalising the first word where "Issue NN:" used to lead, so "another day picked on the menu…" becomes "Another day picked on the menu…". I am not rewording the descriptions themselves. They already say what each test pins down, and changing them would blur a cleanup into a rewrite. I also considered replacing the numbers with a pointer elsewhere, but the point is that the tests should stand on their own. Deleting the reference is simpler than relocating it.

I need to handle every form the reference takes. There is the prefix form in line comments and the parenthetical form after the first clause of the class Javadoc and at the end of the inline assertion comment. The other test classes add further variants I'll clean up in the same sweep. Javadoc can have the prefix ("Issue 28: a push with data only…"), a trailing parenthesis ("…lists each thread once (issue 26)."), or a parenthesis with extra text. One of those is "(issue 26: encoded and written as UTF-8)". There I keep the useful part as "(encoded and written as UTF-8)" rather than dropping the whole parenthetical. I have to be careful not to leave a stray space before a full stop or a doubled space where the parenthesis was.

The same cleanup has to go through TravelTest, DashboardTest, SignInTest, VoucherTest, ShopTest and ShopOrderTest, and probably other test files too. A project-wide search for "issue " in comments, case-insensitive, should catch any leftovers. That includes forms like "(issue 9)" in DashboardTest's class summary and "(issue 12)" in ShopTest's.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and every test passes unchanged. The test method names and bodies, such as sellerMenuReloadedForAnotherDayShowsEachCategoryTabOnce, stay exactly as they are.